The OBD notification alerts screen, which a notification's link opens, is not usable. Each row comes up without its alert's name and its switch does not show whether the alert is on. Flipping a switch does not enable Save. When the user saves, the tow and voice-call alerts are left out of the request. Each listed alert should show its name and current state, a change should enable Save, and Save should send every listed alert's flag. A test should drive this the way a user would. The connected-car tests should also confirm that the streak coupon's popup shows the claimed code and copies it to the clipboard.

Right now `ViewHolderList.bind()` in `OBDAlertNotificationAdapter` reads the item for its `layoutPosition` and then does nothing with it. No name goes into `tvAlertNameOBDAN`, and the switch never reflects `enable`. Nothing listens to the switch either, so the fragment never learns that anything changed and Save stays disabled. On the fragment side, the request built in `updateAlertNotifications` picks out geofence, anti-theft and emergency alerts, along with whatever else it already covers, by key from `alertList`. Its comment says it sends "all five flags". The backend also lists `tow_alerts` and `vo_alerts`, and neither of those is in the request. So I add both to the request and reword the comment to say that every listed alert's flag is sent.

For the adapter, I make the holder itself the `CompoundButton.OnCheckedChangeListener`. In `bind()` I set the name, then clear the listener, set `isChecked` from `item.enable`, and attach the listener again. Without that step, a recycled row that gets a new state would fire the listener and look like a user change, which would enable Save when nothing was touched. In `onCheckedChanged` I write the new value into the item first and only then call `clickListener?.onClick`. The screen enables Save from that click, and the save reads `alertList`, so the model must already hold the new state by the time the fragment reacts. I could have left the switch alone and had the fragment read it on click, but keeping the state in the list the save already reads is simpler and avoids ordering problems.

One odd point: the switch inside each row and the Save button share the id `bt_save_changes_OANF`. I leave that as it is. The test tells them apart by type, treating the `AppCompatButton` as Save. Also, the fragment falls back to false when a key is missing from the list, so the request only means something for alerts the backend actually lists.

In `ObdJobsTest`, after the do-not-track check, I send a new intent with the DEEPLINK `cyvirel.retail://app/?pagename=OBD_ALERT_NOTIFICATION` and wait for `OBDAlertNotificationFragment`. Then I check the following:
- General, Speed and Tow alerts are listed.
- Speed is on and Voice call is off.
- Save starts disabled.
- After toggling Speed and tapping Save, the backend's customised alerts show `speed_alerts` false and `tow_alerts` still true.

That last check is what catches the missing tow flag. In the streak test, after the coupon is claimed, I check that the latest dialog shows "STREAK2WASH" and "5% off your next car wash", and that tapping `cvOkThanksDCNS` puts the code on the clipboard. I also extend the class header comment to say that the notification alerts open from a notification's link.